In the click trader ladder, clicking a priced row in the buy or sell column does not place an order; nothing is bound to such clicks. Users expect a left click there to send a limit order of that side at the clicked price, using the window's size.

Right now ClickTraderAdvOrderColumn only renders the size in each cell, and a click on a row does nothing useful. Order placement already goes through the window's hotkey handling, so I don't want a separate click-to-order path in the column. Instead, the column overrides handleClick. When the row is a ClickTraderOrderContext and the table is a ClickTraderTable, it takes the session's hotkey handler, casts it to OrderHotkeyHandler, and passes it a HotkeyMouseEvent built from the event, the column's side as the column id, and row context 3 for a priced row. That way users can rebind clicks like any other hotkey.

For left clicks to work out of the box, ClickTraderHotkeyMgr gets default bindings. It binds only when it is empty, so saved bindings are kept. ClickTraderConfig calls initDefaults. A test should check that a left click with no modifiers on a buy cell creates a buy limit order at that price, that the sell cell does the same for sell, that clicks on non-context rows are ignored, and that existing bindings are not replaced.